The student check on the app object is split in two. Role setup writes a plain stored flag, while every screen, adapter, model and network call reads it through a separate accessor function. That gives one fact two names, and a future change could easily update one and read the other. The wanted outcome is one idiomatic Kotlin property that is both written at startup and read everywhere else. Role-dependent behaviour, such as which endpoint is called, which controls appear and which fields are shown, must stay exactly as it is for students and for other roles.

Today `HuachuangApp` keeps a stored field, `student`, which `MainActivity` assigns right after reading the role from `SPUtils`. It is true only when the role equals "StudentType_gps", so a missing role leaves it false. Everything downstream calls `HuachuangApp.isStudent()` instead. In the networking object that call picks list endpoints for the workload types, leave-hospital, teach activities and skill exams. It sets `evalFlag` to 2 or 1. It also decides whether the skill volume request gets `pageSize` 100 and `pageNum` 1. Across the UI it hides action buttons, approve/refuse bars and name rows, and it picks which fields the adapters bind.

The problem is not a behaviour bug. The single role flag is reached through two names, a writable field and a read-only function. Nothing in the type system ties them together beyond the function's body, and a reader has to look in two places to see what "is a student" means. In Kotlin the natural form is one `var isStudent: Boolean` on the app object. It is assigned once and read as a property.

I could keep the function and simply make the field private. That would still leave a setter-plus-getter pair that Kotlin already generates for a property. I could also rename the field to `isStudent` and keep a function with the same name, but in Kotlin that clashes with the generated getter, so it won't compile. Collapsing to one property is the smallest change that removes the duplicate. The cost is that every call site drops its parentheses and the write in `MainActivity` targets the new name. This is mechanical, and the compiler flags any site I miss, because `isStudent()` on a Boolean property is an error.

Edge cases are mostly about keeping semantics identical. Negated checks such as the teach-activity path, `TransferEducationActivity`, `ManageDetailActivity`, `ReadingDetailActivity` and `TeachDetailActivity` must keep their `!` and, in the three detail screens, their `status == 11` conjunction unchanged. `TeachActivity.getStateStr()` and `getStateColor()` read the flag each time they are called, and that stays true with a property. The default value should stay false, so code that runs before `MainActivity` sets the role behaves as it does now. Any Java callers would keep working, because a Kotlin `isStudent` property exposes a getter named `isStudent()`. The setter would change to `setStudent`, though, so any Java code that writes the flag still needs a look.

Beyond the networking object, every reader has to switch. That covers the skill adapters and activities, the work list adapter and activity, the detail screens, `OnePageExamSimpleDetailActivity`, `TransferEducationActivity`, `TeachActivity` and `SkillCheckAdapter`. The writer in `MainActivity` switches too. I'll also grep for any remaining `HuachuangApp.student` references, since they would otherwise stop compiling.

A test should pin the mapping from the flag to behaviour rather than the syntax. With the flag true, the work-list URL for "日常工作量" should end in `getListAuthQueryByPage`. With it false, the URL should end in `listProcessByPage`, and the teach-activity choice should be inverted. The evaluation params should carry `evalFlag` 2 or 1. The skill volume body should include `pageSize` 100 and `pageNum` 1 only for non-students. A role string other than exactly "StudentType_gps" should leave the flag false.